In LookUpTest, the check that waits for the code dictionary to appear in qdic.db can leave the database handle open. The first query's early return happens before any cleanup. A polled condition should close its handle on every path, so repeated polls do not pile up open connections to a file that later tests rewrite.

The wait condition opens qdic.db with SQLiteDatabase.openOrCreateDatabase on each poll. It first checks sqlite_master for dicTab, then counts rows in dicTab with stockCode '600000'. Only the second try-with-resources has a finally that closes db. When the table is not there yet, the first block returns false and skips that close, which happens on every early poll. If the first query throws, db is also left open. The shared waitUntil helper is meant to treat a throwing condition as "not yet" and keep polling, so an exception here would leak the handle too.

I'll put both cursor blocks inside one outer try whose finally closes db. The cursors still close through their own try-with-resources, and db closes whether the method returns false, returns the count result, or throws. Leaving the second block's finally where it is isn't enough, because the first block's return would still skip it. A test should show the condition still returns true once row '600000' exists, and that the early false path closes db.